When the JDBC metadata provider loads relations for several tables on MariaDB/MySQL, the result set it opens from the database metadata for each table does not appear to be closed reliably. Against a real server this leaks cursors and statements for every table processed, which adds up when a schema holds many tables. Loading relations for a container with more than one table should close every metadata result set it opens, one per table, and still report the expected relations, for example one relation on the customers table in the test schema.

The existing relation loading in JdbcMetadataProvider goes through each MetadataTable in the container, calls a DatabaseMetaData method for that table, reads the rows into relations and moves on. From the symptom, the ResultSet for each table is probably either never closed or closed only once after the loop, so every table but the last leaves a result set open. I still need to read the provider's loop to confirm which of these it is.

The fix I want is to scope each per-table result set in its own try-with-resources inside the loop, so it closes even if reading the rows throws. The alternative the code hints at is collecting the result sets and closing them all at the end. That is worse: it keeps them all open together, which is exactly the resource growth we want to avoid, and one exception can skip the cleanup. Edge cases include a table with no relations, which still opens a result set that must be closed, and a driver that throws in the middle of a read.

Proving this in a test is tricky because the driver's result sets are not exposed by the provider. I plan to wrap the real connection in a java.lang.reflect.Proxy whose getMetaData returns a proxied DatabaseMetaData. That proxy records every ResultSet returned by any metadata call and passes every other call through to the real object. The test builds a QueryBuilder with MySQLSyntaxProvider and adds the two tables t2_customers and t2_orders. It then calls loadMetadataRelations with null catalog and schema filters, using the same connect and createTables helpers the rest of the test class uses.

The test should check three things. First, the first table still gets exactly one relation, so closing does not break reading. Second, exactly two result sets are opened, one per table, which pins the per-table call pattern. Third, every recorded result set reports isClosed(). The test needs imports for Proxy, DatabaseMetaData and ResultSet.